When the app is paused and resumed while the home feed sits behind another bottom-nav tab, the feed restarts the video row it was playing before the pause. The user hears and loads video they can't see. After resume, a hidden feed should keep its row released.

Today `resume()` in `RecyclerViewFragment` checks only that `mLastPos` isn't -1, then calls `startPlay(mLastPos)`. `pause()` records that position when it releases the player. So every fragment that had a playing row restarts it on activity resume, whether or not the user is looking at it. That includes the home feed after the user switched to the second nav tab, and probably a non-current pager page too. The fix is to also require `isShownToUser` before restarting. I prefer this to clearing `mLastPos` on tab switch, because keeping the position lets the row restart when the user comes back to that tab. How `isShownToUser` is computed for nav tabs and pager pages still needs a look, so I know it reports false in both cases.

The existing test in `HomeJobsTest` already checks that the HD url restarts on resume. I extend it. Click `nav2`, run pause then resume, and assert that the feed container's first child is no longer a `VideoView`. That means importing `View` for `findViewById`.